Outside code cannot learn when the wait screen's running fade has ended. Only the screen's single result listener hears it. Other components should be able to wait for the current fade and get its result, or an answer at once if nothing is fading.

Today, when a fade finishes, the screen calls onResult(completed) on one stored listener, if one is set. That one slot belongs to whoever started the fade, so a second party has no way to hook in without overwriting it. I keep that listener exactly as it is. I add a separate list of extra ResultCallbacks and run it right after the listener, with the same completed flag. A callback registered while `animating` is false is answered at once with true, so callers never wait on a fade that isn't coming.

Before firing the extra callbacks, I copy the list and clear it. Each callback then fires once per fade, and a callback that registers again during dispatch waits for the next fade. It also cannot change the list while I am looping over it. The caller in the wallpaper controller now registers on sceneModel, so other call sites of this method probably still need a look. A test should check several things. Registering while idle answers true at once. Registering during a fade answers once with the fade's result, including false. The stored listener still runs first.